The recharge screen's dependency wiring refers to the app-level component, the repository manager and the base-activity presenter injector through short, unclear names (`a_2`, `l`, `e_2.a`, `h()`). The result is hard to read, review or connect to the framework's documented API. The wiring should use the framework's proper public names: `AppComponent`, `IRepositoryManager`, `BaseActivity_MembersInjector.injectMPresenter` and `repositoryManager()`. It should match the other MVP components being updated the same way. Runtime behaviour, scoping and error messages must stay exactly as they are.

Right now `RechargeComponentImpl` keeps a `Provider<l>` called `cacheProvider`. It is fed by a nested `AppCacheProvider` that calls `h()` on an `a_2` app component and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` stores that `a_2`, and `build()` checks both `view` and `appComponent` with `checkBuilderRequirement`, passing `a_2.class` for the latter. `injectActivity` hands the presenter to the activity through `e_2.a(instance, …)`. It then sets the product list, layout manager and adapter through `RechargeActivityInjector`. It is unclear what `a_2`, `l`, `e_2` or `h()` mean without opening them. The comments make that worse by describing "the app component's h() binding" and "a null cache".

The need is readability and consistency with the framework's public surface. The types these names stand for are, as far as I can tell, the app component, the repository manager and the base activity's members injector. I'll use `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.base.BaseActivity_MembersInjector` and the `repositoryManager()` accessor. The sibling components for download, expenses record and recharge record get the same treatment. They use `BaseFragment_MembersInjector` instead, because they inject fragments.

I could add thin adapters or type aliases around the old names. But that keeps two vocabularies alive and leaves the comments pointing at `h()`. A straight, consistent rename of the imports, field types, the builder field and setter parameter, the `checkBuilderRequirement` class literal, and the `AppCacheProvider` type parameter and body is smaller and leaves nothing to translate. I'll update the comments to say `repositoryManager()` too. The structure stays the same: the `DoubleCheck` scoping, the order of injections, and the null check with its message text.

The edge cases are about preserving behaviour. A null from `repositoryManager()` must still throw at lookup time with the same message. `build()` must still reject a builder missing either the view or the app component. The activity must still receive the same presenter, list and adapter objects the presenter holds. `RechargeComponent.Builder` declares `appComponent(...)`, and the `@Override` here has to match it. So that interface probably needs the same parameter type change, and I'll check it. Any caller that passes the app component into this builder also needs a look.

A test should build the component with a stub `AppComponent` and a view, inject a `RechargeActivity`, and assert two things. The presenter set through `injectMPresenter` must be the instance from `presenterProvider`. The list and adapter given to the activity must be the same instances the presenter uses. It should also assert that `build()` throws when `appComponent` or `view` is omitted. Finally, a stub whose `repositoryManager()` returns null should make model creation fail with "Cannot return null from a non-@Nullable component method".